The JSON parsing loops in SendCommentCallback, and the matching ones in CircleDataCallback, name their per-item objects with numbered names like jsonObject2 and jsonObject3. These say nothing about what each object holds. That makes the picture and comment parsing harder to read and easy to mix up with the outer jsonObject. The names should say which is a picture entry and which is a comment, with parsing behaviour unchanged.

Right now SendCommentCallback walks the msgPics array and pulls thumb and picUrl out of an element bound to jsonObject2. It then walks the comments array and pulls commentID, fromID, fromName, toID, toName and content out of an element bound to jsonObject3. The outer response object is also called jsonObject. A reader has to trace each getJSONObject call to learn which is which. That matters here, because the surrounding comments explain how the comment fields are mapped onto Department. I'm renaming the loop locals to picObject and commentObject so each name says what it holds.

This is a pure rename with no change in behaviour. The same getString keys are read in the same order. The loops keep their bounds, and the TextUtils.isEmpty guard on msgPics stays as it is. Both variables are block-scoped inside their for loops, so nothing outside refers to them and the rename can't clash or leak. CircleDataCallback has the same two loops with the same numbered names. I'm renaming them there too, so the two callbacks read alike and a later shared helper is easier to spot. No new test is needed. Existing parsing tests, if any, should keep passing, and a compile is enough to confirm no stale reference remains.